The mechanic list screen is confusing to maintain because its names describe the wrong things. The method that loads mechanics is named as if it loads distributors. The variable holding the app's integer version code is called `pInfo`. In the state-head filter setup, the object named "All" actually holds the "Select State Head" placeholder, while the real "ALL" row has an unrelated name. Each name should match what it represents, so that readers of the filter and refresh logic are not misled. How the screen behaves, including filter order and requests sent, must stay exactly the same.

Today the activity has a public `getDistributorList()`. It checks that the network is available and that `sort` and `kyc` are non-empty, then builds the request that fills the mechanic list. It is called from the dealer and state-head spinner handlers, the sort and KYC handlers, `onActivityResult`, and `onResume`. The Javadoc on `getHOMechanicList` also describes itself in terms of it. Nothing in this screen deals with distributors as the thing being listed. Dealers only appear as a filter. So the name is simply wrong, and a reader tracing a refresh would look for distributor handling that isn't there.

I plan to rename it to `getMechanicList`. That matches the `getHOMechanicList` sibling and the `HO_MECHANIC_LIST` response type. I am not adding a new method and leaving the old one as an alias. Both names would then point at the same request, and the misleading one would keep getting used. Because the method is public, I still need to search the project for any caller outside this activity before renaming. Every call site inside this activity gets the new name, and the Javadoc reference gets updated as well.

The version block reads `versionCode` into an `int` called `pInfo`. That name suggests a `PackageInfo` object rather than a number. I'll call it `version`. The call, the `String.valueOf` display, and the `NameNotFoundException` handling stay as they are, so `tvVersion` keeps its layout text when the lookup fails.

The state-head block is where a careless rename could change behaviour. The list is cleared, and then two synthetic rows are prepended. The first has code "Select State Head", and it is currently stored in `stateHeadModelAll`. The second has code "ALL" and is stored in `stateHeadModelNew`. I'll name the placeholder `stateHeadModel` and the real "ALL" row `stateHeadModelAll`. That matches how `RetailerListActivity` is being named in the same effort. The important edge case is order. The spinner handler treats index 1 as "ALL" and sets `stateCode = "ALL"` there. For other indexes it uses `getSH_CODE()` only when that code is non-empty. The placeholder therefore has to stay at index 0 and "ALL" at index 1, with the server rows following. I'll keep the add order as placeholder first, then "ALL", and keep the `SH_Name` values empty.

None of this should alter runtime behaviour. The request parameters, the guard conditions, and the refresh points in `onResume` and `onActivityResult` all remain. So do the "unchanged dealerCode when the code is empty" rule and the rule that sort or KYC at position 0 resets to "ALL" without a request. The point is readability and consistency with the parallel renames happening elsewhere.

A test should confirm that after a state-head response, index 0 holds "Select State Head" and index 1 holds "ALL", followed by the server rows in order. It should also confirm that selecting index 1 sets `stateCode` to "ALL" and triggers one mechanic-list request. Beyond that, it should check that each former trigger still fires the request: dealer selection, state-head selection, sort and KYC at a position greater than 0, resume, and activity result. Finally, the version text should still show the integer version code.